Updating the scoped references of a connection fails or behaves oddly in two ways. With debug logging on, the trace of position matrices throws as soon as an entry has no position, so turning on logging breaks the operation. The step that registers new positions or deletes the root's former scoped references sits inside the preceding block, so it does not run exactly once after all references are prepared. It should run once at the end, and it should not ask to register positions when there are none.

In the debug trace, each value in sRs is an Optional-like holder, and the code calls get() on it. An empty holder then throws inside a logging statement, which means diagnostic output alone can abort the authoring call. Logging should never change behaviour, so I will print orElse(null) and let an absent position show as null.

The second problem is structural. The isObjAConnection branch, which calls setPositionsInternal with sRsAndPositions, and the else branch, which builds ownerToDesiredSRsToDelete and calls deleteSRs, both sit inside the block that also handles the sub-SRs and setRepositionableInternal. If that block is a loop, the calls probably run once per pass with partly filled collections. If it is a condition, they are skipped when it is false. Both collections are filled beforehand, so the natural fix is to close the enclosing block first and run the final step once. I will not add de-duplication inside the block.

I also guard the connection branch with !sRsAndPositions.isEmpty() to avoid an empty call to setPositionsInternal. This guard changes the else-if: a connection with no positions but a non-empty desiredSRsToDelete now reaches deleteSRs, where before it never did. I need to confirm that is acceptable for connections before relying on it. Tests should check three things: debug logging with an empty position does not throw, setPositionsInternal or deleteSRs is called exactly once per operation, and nothing is registered when sRsAndPositions is empty.